Checking Ollama status with a malformed or non-HTTP base URL (for example "htp:/bad") throws straight out of the call instead of returning a future. A bad address typed into settings should simply report Ollama as not running, not break the caller.

In requestTags I build the request with HttpRequest.newBuilder(URI.create(baseUrl + "/api/tags")) before anything is async. URI.create throws IllegalArgumentException on unparseable input, and newBuilder also throws it when the scheme is not http or https. Either way the exception escapes synchronously, so callers like status never get a future back to handle. The failure path that http.sendAsync already feeds through the future is skipped entirely.

I wrap only the request construction in a try/catch for IllegalArgumentException and return CompletableFuture.failedFuture(e). Bad input then takes the same route as a refused connection, and whatever status does with a failed future applies to it too. That path probably ends in a not-running result, but I still need to check it. I keep the sendAsync chain and the status-code check unchanged. The test should pin down that new OllamaSetupService().status("htp:/bad") completes within the timeout with running() false rather than throwing.